Several places in the app compare against bare magic numbers. Apple's USB vendor id appears as 0x5ac in one file and as 1452 in another, and permission checks compare against a literal 0. Comments are needed just to explain these values. The checks should use named values, so the code reads clearly and the same vendor id is used everywhere.

In this activity, appleDeviceOnUsb maps the UsbManager device list to vendor ids and looks for 0x5ac. The startup permission loop filters each step's permissions by checkSelfPermissionCompat(it) != 0. Both need a comment to say what the number means. HostTick writes the same vendor id as 1452, so two spellings of one value can drift apart.

I'll point all the Apple vendor-id checks at a single APPLE_VENDOR_ID on UsbStartDecision, where the USB start logic already lives, and drop the explanatory comments. I'll keep the null-on-throw comment because it still says something true. For permissions I'll use PackageManager.PERMISSION_GRANTED, which is the platform's own name. A new local constant would just copy it. I need to confirm PackageManager is imported here, and that the constant exists and equals 0x5ac. The toggle handler and the session service get the same treatment with START_NOT_STICKY and the Intent flags. Behavior should not change. A test could assert APPLE_VENDOR_ID == 0x5ac (1452), so the refactor keeps device detection identical.